When a detail string on the error overlay holds a very long token, such as a hash or an error code, that follows another word, it runs past the side of the 1280×720 screen instead of wrapping. A long token that stands alone already breaks correctly; one that comes after "Code " does not. Every line of title, message and detail text should stay inside the wrapped area, whatever the input. Separately, a quick double tap on a button should trigger its action only once, for example opening one file picker rather than two.

In `wrapText`, a word only reaches the character-by-character breaking path when the current line is empty. When the line already has text and the next word does not fit after it, the `else` branch pushes the line and then appends the word whole. If that word is wider than `maxW` on its own, the new line overflows. So "Code " followed by a huge token yields one line far wider than the screen. The fix is to check the fit up front: if the line is non-empty and `line + " " + word` is wider than `maxW`, flush the line first. The word then meets an empty line and takes the existing paths, either appended whole or cut into full-width chunks. The final `else` becomes a plain append, since fit is already settled. I prefer this to copying the chunking code into the overflow branch, because it keeps a single place that breaks words.

The current test cannot catch this. It passes "Code 7", which is short, and its bounds loop skips any text that is not part of `MESSAGE` before the bounds assertion, so the detail line is never measured. I'm changing the detail to a word wider than any line, built by repeating a hex string after "Code ". I'm also moving the skip below the bounds check, so every drawn text must sit between 159 and 1121 while only message pieces get joined. The title and button labels now fall under that check too, and they probably fit, but that needs a look.

The bitmap-font test counts one glyph per non-space character, so it also has to use the new detail. Breaking into chunks must not drop or repeat characters, or the count will differ. The double-tap guard, `mClickPending`, is tested elsewhere.